The generated binding for the main activity has mismatched names. The nested app-bar binding is exposed as `navView`, even though it holds the toolbar, header, logo, menu button and player controls. The subclass constructor also uses parameter names (`mainAppBar`, `content`, `drawerLayout`) that differ from the fields they fill. A comment is needed to explain how they line up. The names should match what each piece is, so callers read clearly and nobody is misled.

Right now `MainContentBindingBase` declares the nested `ActivityMainBinding` as `navView`. `MainActivityBinding` takes `mainAppBar`, `content` and `drawerLayout` and passes them to the base by position, so they end up as `navView`, `contentLayout` and `divider`. The behaviour is correct, but the names mislead. There is no navigation view here, nothing is a drawer, and the comment has to explain the renaming. `ActivityMainBinding` has the same problem: its constructor parameters are named after their types (`imageView`, `relativeLayout`, `playerControlsBinding`) and not after the fields they fill.

I'll rename the base field to `appBar`, because that names what it is. The parameters in both constructors should match their field names, so the positional comment is no longer needed. I could have kept `navView` and only cleaned up the parameters, but then every caller would still write `activityBinding.navView.header`, which is the confusing part. The overrides in `MainActivityBinding` (`setLifecycleOwner`, `invalidateAll`, `hasPendingBindings`, the `executeBindingsOn` call) just switch to `appBar`. Their order and locking stay as they are.

Because the field is public, every Kotlin call site that reaches through `activityBinding.navView` has to change too. That includes `MainActivity`, `MainUiUpdater`, `BackPressHandler`, the observer coroutine and the connect handler, and probably other files as well. A search for `navView` should come back empty afterwards. The compiler catches misses in Kotlin, but any layout XML or reflection that refers to the old name still needs a look. A test should build the main activity binding and check that `appBar`, `contentLayout` and `divider` each hold the view passed in their position.